The profile screen's texts are hard-coded English rather than taken from the app's string resources, so they cannot be translated. For a signed-in user with no GitHub contributions, the calendar should simply report its count of zero, like any other count, instead of a separate English empty-state message.

The profile screen is being moved onto the app's string resources. The sign-in panel, the auth error messages and the profile-load failure already come from the resource factories. Tests now read resource keys such as "Login continue github" where they used to read English strings such as "Sign in with GitHub". The heatmap's "No contributions yet" empty state probably has no matching resource. Rather than keep one stray English string, I let the calendar show its usual count line. ProfileTabTest already expects "43 contributions" for a populated account, so an empty account should read "0 contributions". The only question is whether that count line is written for the zero case too, and the renderer still needs a look for that.

This test polls the main looper in a loop. It breaks once the text appears and then asserts it, so both the break condition and the final assertion must look for "0 contributions". It should still confirm that "@pyfan" shows, which proves the profile itself loaded. The class comment should say the calendar counts none rather than mention an empty state.